In the CenopeIninVersiones class, every place that binds a SQL NULL passes a bare integer for the column type: 2 for numeric columns and 12 for the varchar column. Anyone reading or reviewing the insert and update code has to already know these JDBC type codes to tell whether each null is typed correctly. A wrong code would be easy to miss. The null-binding calls should say which SQL type they mean in readable form. What actually gets sent to the database must not change, and the fix should cover every insert and update path in the class.

Right now each null-handling branch in this class calls setNull on a PreparedStatement, either myStatement or psUpdate. It passes a literal type code: 2 when the null flag bits 1L, 16L or 32L are set, and 12 when bit 2L is set. The same pattern shows up in the conditional insert path that checks which fields to include, in the path that prepares SQL_INSERT_ALL, and in the update path built on psUpdate. The numbers are correct, since JDBC defines NUMERIC as 2 and VARCHAR as 12. Still, nothing in the code says so, so a reader has to look the values up to confirm that the varchar field really gets 12 and the numeric ones get 2.

The fix is to replace each literal with the matching constant, java.sql.Types.NUMERIC or java.sql.Types.VARCHAR. They compile to the same int values, so the calls to the driver are unchanged and the database sees exactly what it saw before. I will write the fully qualified name rather than add an import. That keeps the change inside the statements themselves, and I don't have to check the import list for a clash with some other class named Types. Defining local constants in the class would only add a second name for something the JDK already names.

I am not touching the odd formatting on the VARCHAR calls, where the closing parenthesis sits on the next line. Reflowing it would make the change harder to review and gains nothing. I also leave the flag checks and the iIndex increments exactly as they are. The only thing that changes is the second argument of setNull.

What needs care is consistency. Every literal has to map to the type its field already used, and the same field must get the same constant in all three paths. Mask 1L, 16L and 32L become NUMERIC and mask 2L becomes VARCHAR. Bits 4L and 8L don't go through setNull in these paths, so they need nothing here. Before I finish, I should still search the rest of the class for any remaining setNull calls with bare integers, so none are left inconsistent.

Because the compiled behaviour is identical, no test should see a difference. A useful check is to insert and update rows with each nullable field flagged null, then confirm the columns come back NULL as before. A mock PreparedStatement that records the setNull arguments could also confirm that the numeric fields still receive 2 and the varchar field still receives 12.